When a playlist expansion is cancelled, the playlist manager reports an expansion error, and listeners get an error broadcast for something the user chose to stop. In the other direction, when loading a playlist file fails, nothing marks the status as a load error. Cancellation should be silent, and real load failures should show up in the status.

In the expand path, the else branch after a successful expansion treats every other outcome as an error. It sets ERROR_EXPANDING and calls broadcastError with expandPlaylistId, even when the run ended because it was cancelled. I can guard that branch with the existing cancelled flag so a cancelled expansion produces no error status and no broadcast. I still need to look at what the status should read after a cancel. Probably whatever the cancel handling sets elsewhere is enough.

In the load path, the code returns early when loader.isCancelled() or loader.isFailed() is true, and it sets no status in either case. I will set ERROR_LOADING only when isFailed() is true, still inside that early return, and leave cancellation quiet. Tests should check three things: a cancelled expand sends no error broadcast, a failed load sets ERROR_LOADING, and a cancelled load leaves the status unchanged.